Several screens still wrap findViewById results in explicit casts such as (Toolbar) and (Button), even though the lookup is generic now. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly and behave exactly as they do today.

HelpActivity looks up its toolbar and mail button with explicit casts on findViewById. The toolbar lookup is followed by setTitleTextColor and setSupportActionBar, and the button lookup by setOnClickListener with a HelpButtonListener. Because findViewById is generic in the current support and platform APIs, the declared type of the variable lets the compiler infer the return type, so the casts do nothing. The same pattern appears in StoriesActivity, in the StatusAdapter view holder and in the rate dialog in HomeActivity. I want to clean them up together so the codebase stays consistent. I also want to remove only casts that feed straight into a typed variable. Casts like the inline ((AdView) findViewById(...)) or ((RatingBar) dialog.findViewById(...)) still need their cast, because no target type exists to drive inference, so I leave them.

Runtime behaviour doesn't change. Inference still inserts a checked cast, so a wrong view type fails at the same place. A missing id still gives null, and the existing comment about toolbarhowitworks stays accurate. No test beyond a compile check and a quick launch of each screen seems needed.